When someone sends me a photo or voice note in chat, the push notification doesn't say "Photo" or "Voice note". It shows the sender's name with nothing after it. If I already have that conversation open, the incoming photo isn't drawn as an image either. The push does carry the message type, but it never reaches the app intact. Photo and voice messages should get the same treatment as text: the notification names the kind of message, and an open conversation renders the attachment properly.

Right now the messaging service handles a "new_message" push by reading data["message_type"] in two places. It uses it to pick the notification text: "2" gives "Photo", "3" gives "Voice note", and anything else gives the message body. It also passes it as the "message_type" extra in the CONVERSATION_LIST_UPDATE broadcast for an open conversation. The trouble is that FCM reserves the message_type key, so that value doesn't come through in the data map. A photo push falls into the else branch and shows the empty message text. The open conversation gets no type, so it can't tell the item is an image.

Renaming the key in every Android-side consumer alone wouldn't help, because the sender must stop using the reserved name too. So the push payload carries the type as chat_message_type. The service reads that key in both places, and the class comment documents the rename and the reason for it. The intent extra handed to the conversation screen keeps its name "message_type", so the conversation's receiver shouldn't need to change. It still needs a look to confirm it reads that extra. The server or fake backend that builds the payload must add chat_message_type as well.

The test should pin down both paths. In the chat-list step, Neha sends a real JPEG as message_type "2", and after delivering pushes some notification must read "Neha Kapoor: Photo". With her conversation open, a second photo push must land as an item whose view holder at adapter position 0 contains R.id.imageView. It also must not raise a new notification, and the existing count check covers that.

Adding a photo before opening the conversation shifts the counts. The conversation now starts with three items instead of two, and reaches four after "See you at eight.". The chat list probably rebuilds after the extra push, so the old `chats` reference may be stale. I'll look the list up again through chatList(main) before tapping btnChatNow. Voice notes go through the same key lookup, so I'm not adding a separate case for them.